RecommendDialog has two names that mislead anyone reading it. The DrawableCache field is called `config`, which suggests settings rather than a cache of drawables. The local holding the prefs string is `JsonArrStr`, capitalised like a type. I want both renamed to say what they hold and to follow normal Java naming. Behaviour must not change. This belongs with the similar naming cleanups in the neighbouring panels.

In the constructor, `config` is set from `app.getDrawableCache()`, so the name says nothing about what the field is. `JsonArrStr` is read from the prefs key "recommend_jsonarray_data". It is null-checked and then parsed into `gameArr`. Its upper-case start makes it look like a class at a glance. I'll rename the field to `drawableCache`, matching the getter it comes from, and the local to `jsonArrStr`. Both are pure renames. The prefs key, the null check, the parse and the try block around them stay exactly as they are. A more descriptive local name like `recommendJson` would also work, but staying close to the existing name keeps the change minimal and easy to review.

The local is used only inside this method, so nothing outside needs touching. The field is private, but other uses of `config` later in the file, probably in icon loading or adapter code, have to be renamed in the same pass or the file won't compile. I'll search the whole class rather than trust the constructor alone. No behaviour changes, so there is no new test to write. What matters is that the file still compiles and the recommend list still loads from prefs as before.